The database dialects turn driver exceptions into HyperFile error codes by returning bare numbers such as 70018, 1, 3 and 99. Nothing shows which error each number means, and the dialects can drift apart. Every dialect should map to the same named HyperFile error codes.

In FileDatabaseDialect, the error mapping lowercases the exception message. If it starts with texts[3], it returns 70018. Otherwise it returns 1 when the message contains texts[4], and 99 when it does not. The same numbers show up in the MySQL-style dialect's getLastErrorCode, which also uses 3, and in HfSqliteDatabase.toErrorCode. A reader has to remember that 70018 is a missing file, 1 is a duplicate, 3 is an unknown column and 99 is everything else. If a value ever changes, every copy has to be found by hand.

The shared HfSQL context class, WDHF_Contexte, is the natural home for these codes, so I'm using named constants from it: ERR_FICHIER, ERR_DOUBLON, ERR_RUBRIQUE and ERR_AUTRE. I'm not adding a per-dialect enum. Behaviour has to stay identical, so each constant must hold exactly the number it replaces. A test should check that each dialect still returns 70018, 1, 3 and 99 for the matching exceptions. I also need to look for any other literal uses of these codes.